When the liveness result comes back through the owner's callback path, the final-result report goes out twice. That path reports it with its own params, and the usual finishing step then reports it again. Reporting should happen once per session and keep the params-bearing report. That path must still stamp the response, deliver it and release the cert model for non-internal flows. Separately, the error-and-finish path can crash when it has no context, because it looks up localized error text. Without a context it should still finish the flow with the response.

Today finishFlow does everything in one go. It clears detecting, stamps scene, label and type (including sessionInfo.type) onto the response, logs sdk_final_result and calls reportFinalResult. For non-internal flows it then calls reportFlowEnd and removes the cert model for sessionId. The owner's result handler already calls controller.reportFinalResult(response, success, params) with the extra params. It then calls applyResponse, which probably routes back into finishFlow, so reportFinalResult runs a second time without params. I want that path to run only the delivery part of finishFlow.

So I'll split finishFlow. The flag clearing, response stamping and sdk_final_result logging move into a private helper, deliverResult. finishFlow keeps calling it, then reportFinalResult, then the non-internal block, so its behaviour stays the same. The owner handler calls deliverResult directly and then removes the cert model itself when the flow is not internal. It does not call reportFlowEnd. I still need to confirm that flow end is reported, or deliberately left out, elsewhere on that path. I don't want to lose onFlowFinished without noticing. I'm not adding a flag to finishFlow to skip the report. Separating the two steps keeps the order of effects explicit at each call site. The comment about setting sessionInfo.type before delivery still holds, since deliverResult is where the video path is copied into response.type.

In showErrorAndFinish, the fallback to localized error text needs a non-null context. When context is null, after the response has been defaulted to UNKNOWN_ERROR, I'll call applyResponse straight away and skip the error display. Tests should check three things. On the owner path, reportFinalResult fires exactly once and carries its params. On that path the cert model is removed only for non-internal flows. And showErrorAndFinish with a null context finishes without throwing.